The activity-result codes in the bank and area pickers are bare numbers like 9997, 9998, 6262, 6666, 7474, 6565 and 5959, repeated across screens. Each pair must match by hand, and a typo silently breaks a pick. Each code should be defined once and shared by both sides.

In this city picker, after a city is chosen, the code puts the name under "siren_bank_text_shi" and finishes with result code 9997. SirenShengActivity starts it with request code 9997 and checks resultCode against 9997 before passing the pick on with 9998. Nothing ties these literals together except comments asking readers to keep them equal. The same pattern repeats in ChoiceSheng/Shi/Qu (6666, 6262), BindBackCard2 (7474), SearchActivity (6565) and SearchBankActivity (5959). The fix is to name each code in the existing Constants class, which ChoiceShiActivity and ChoiceShengActivity already use for shared area state, and to reference it on both the starting and finishing sides.

Moving to an enum or the Activity Result API would be cleaner. But these screens mix request-code and result-code checks, and I only want to remove duplication without changing the flow. The numeric values must stay identical. Since some callers match on resultCode and others on requestCode, a changed value would quietly stop a pick from coming back. I need to add the import here. A test should check that a city pick still reaches SirenShengActivity, and that it then finishes with the sheng code.